The namespace init classes for lansarix.app, lansarix.core and lansarix.account wrap every `RT.var(...)` lookup in a `(Var)` cast and every `Symbol.intern(...)` in an `(AFn)` cast. The calls already return a type that fits the field, so the casts add nothing, clutter the setup code and draw redundant-cast warnings from the compiler and IDE. I want these casts gone across the init classes so the constant setup is easier to read and the warnings stop. How the namespaces load, which vars they resolve and the metadata they attach must not change.

In `__init0`, each init class fills a run of static constants: the clojure.core vars `ns`, `in-ns`, `with-loading-context`, `fn` and `defn`, the namespace symbol, and the namespace's own vars such as `run-api`, `run-pages`, `launch` and `-main` in the app namespace. Each `RT.var` result is cast to `Var` and the `Symbol.intern` result to `AFn`. `RT.var` already returns `Var`, and a `Symbol` is an `AFn`, so both casts are redundant as long as the fields are declared as `Var` and as `AFn` or a subtype of it. I should check the field declarations at the top of each class. I expect they fit, because otherwise the casts would have been needed all along.

The fix is to drop those casts and leave the rest of each statement alone. I am not changing the field types to make the casts unnecessary, because the fields already work as they are. I am also leaving the `(AFn)` casts on the `RT.map(...)` results. `RT.map` returns a map interface rather than `AFn`, so those casts are still needed. The `(Keyword)` casts on `RT.keyword` are outside this pass. I am deliberately limiting it to the var and symbol lookups so that it stays uniform and easy to review across the three classes.

Nothing else about initialisation should move. That covers the order of the constants, the arglists lists, the `:line` and `:file` metadata maps with their line numbers 5, 9, 13 and 18 in the app namespace and 4, 7 and 12 in core, and the comment saying those numbers must match the source. I need to make the same edit in the core and account init classes, and probably in any other init class in the project that uses the same pattern, so the classes stay consistent.

The classes compiling cleanly, with no new type errors, is the main check. A test should load each namespace and confirm that `-main` and the other vars resolve to the same `Var` instances. It should also check that their metadata still carries the expected `:line` and `:file` values, which pins down that the refactor has no runtime effect.